In the mood-posting screen, the method that validates and submits a mood is named as if it changed the user's password. The misleading name makes the screen hard to read and maintain. It should be named for what it actually does. Behaviour must stay unchanged.

In MoodPostActivity, the private method ChangeUserPwd validates the text in mEtMood. It shows "请输入心情" when the text is empty, and it rejects text shorter than 3 characters. The doc comment gives an accepted length of 3 to 140 characters, counted untrimmed. onClick calls this method when moodpost_btn_ok is tapped. The name suggests password handling, probably left over from a similar screen. Anyone reading onClick would guess wrong about what the OK button does. I am renaming the method to PostMood, which matches the doc comment and the activity's purpose.

Because the method is private, only the call site in onClick needs to change along with the declaration. Still, I want to search the project for any reflective or string reference to the old name. I am leaving the body, the messages and the length checks exactly as they are. A test should confirm that tapping OK still runs the same validation. Empty input should show its own message, and input of 1–2 characters and input over 140 should be rejected as before.